The camera controller and the shared clamping helper depend on small local helper classes with unclear names. One of them is used to fetch the camera provider, and another one, qf2, is used to clamp zoom ratios to the camera's supported range. That makes the zoom and setup code hard to read and keeps redundant local copies of standard library behaviour. Callers should use the standard camera provider lookup and Kotlin's range clamping directly, and zoom behaviour must stay exactly as it is.

Right now CameraController gets its provider future through d20.C(context). It clamps zoom by calling qf2.i in two places: when it resets to a 1.0 ratio, and when a pinch factor scales the current zoomRatio. In both cases the bounds are zoomState.b() and zoomState.a(). Closeables.clamp delegates to the same qf2.i. That helper throws IllegalArgumentException when min is greater than max and otherwise limits the value to min..max, which is what Kotlin's RangesKt.coerceIn for floats does. So I can point every caller at RangesKt.coerceIn and delete i from qf2, leaving qf2 with only awaitAll. The provider lookup becomes ProcessCameraProvider.getInstance(context), which says plainly what is being fetched. I should check that d20.C really does nothing more than that before I replace it. I could route the controller through Closeables.clamp instead, but calling coerceIn directly keeps the code easy to follow and avoids an extra hop.

Edge cases carry over unchanged. An inverted range still throws, and a value at either bound is returned as it is. The pinch path still compares the clamped ratio with zoomRatio and skips setZoom when it is unchanged. Other callers of qf2.i, if there are any in files I haven't touched yet, have to move too, or the build breaks. Tests should pin down clamping below, inside and above the range, the exception on an inverted range, and that zoom at max followed by a further pinch does not trigger setZoom.